On the "my" screen, tapping the customer-service hotline entry before the profile data has loaded does nothing useful and can go wrong, because there is no phone number yet. A failed profile request is also ignored without a word. When the data is missing, the user should get a short "网络异常" (network error) message, so they understand why the hotline is not available.

Today the click handler for `R.id.my_rl_modify` goes straight into the hotline flow. It formats the current time as "HH:mm", parses it, and then probably goes on to use `number`. But `number` is only filled once the network request later in the fragment succeeds. If that request failed or has not returned yet, `number` is still null, and the hotline flow runs with nothing to dial. The request's `onError` callback is also empty, so the user never learns that the load failed.

The simplest fix is an early guard at the top of that case. If `number` is null, show `ToastUtils.showShort("网络异常")` and break, which skips the time-window logic entirely. I would rather do that than null-check deeper inside the branch. I also want `onError` to show the same toast, so a failed load is reported right away and not only when the user taps the hotline. A test should check that tapping with a null `number` shows the toast and does not start the dial or dialog flow, and that a request error shows the toast.